The profile-editing screen's code is hard to read because of misleading names and dead statements. The avatar file path is a single string but is named as if it were an array. A crop-output URI has a meaningless name. The camera request is started with a bare number. In the message handler, each JSON reply is parsed into oddly numbered variables, and "result" and "code" are each read twice, once with the value thrown away. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is. The same kind of tidy-up is happening in sibling screens.

The activity keeps one path for the avatar: photoPath plus "dalvinoHead.jpg". That string is stored in a field called photoNameArray, but it is a single file name, never an array. It is the camera's EXTRA_OUTPUT target, the key and file in the upload map, the file decoded twice when scaling the preview, the crop output in startPhotoZoom(Uri) and the crop input in the no-argument overload. The "Array" suffix makes every one of those call sites look like it is indexing into something. I am renaming the field to photoName. It is a private field and the value does not change, so every use in this class moves with it and nothing outside can depend on the old name.

In startPhotoZoom(Uri), the output target is held in uri1, sitting next to the parameter uri, which is the crop input. Those two are easy to confuse. Calling it outputUri matches the "output" extra it feeds. The no-argument overload builds its own uri from the same file and uses it as the input, so that name already reads correctly and I leave it.

startCamera passes a literal 1 to startActivityForResult. A bare number there says nothing, and the handler also switches on 1 for a different purpose, which adds to the confusion. I am switching to the named CAMERA_REQUEST_CODE. This is only a pure rename if that constant's value is what onActivityResult already compares against for the camera branch. I still need to look at its value and at onActivityResult. If the constant holds something other than 1 while the result handler still tests 1, camera results would silently stop being processed. The request code and the check have to agree, and a named constant on both sides is what keeps them agreeing.

In the Handler, cases 1, 5 and 6 each build a JSONObject from String.valueOf(msg.obj). Each case calls getString("result") and getString("code") once with the result discarded, then again to assign the fields. The discarded calls are not a hidden validation step. The assigning call throws the same JSONException for a missing key, so dropping them leaves the exception path and the result and code fields exactly as before. The variables are named jsonObject2 in two cases and jsonObject3 in the other, which hints at siblings that do not exist. Each lives in its own try block, so all three can simply be jsonObject without clashing. After parsing, each case still calls its own getTAG, getTAG4 or getTAG6, in the same order.

I am applying the same treatment in the sibling screens so the naming style stays consistent. ZhanghuFragment's login reply handler has the identical duplicated reads. VersionActivity's parseJSON uses s and j1. ShopkeeperActivity and ShoppingActivity use stu_shared for the "login" preferences, and ShopkeeperActivity wraps String.valueOf(...) in a redundant toString. AllBobyActivity and Brands have loop and temp names such as myjar2, str1 and l. In EditgoodsActivity, ja_teachers actually holds images. One point needs care: the intent extra key "select_ImgUrl" must stay unchanged even where the local becomes gid, because GoodsDetailActivity reads that key.

There is no logic to unit-test here, so verification is behavioural. Taking a photo should still write to the same file, show the scaled preview, and reach the crop step. That confirms the camera request code still round-trips through onActivityResult. Picking from the album and cropping should still write to the same path. Upload should still send a map keyed by that path. For the handler, feed each case a reply with both keys and one with "code" missing. The first should set the fields and reach the matching getTAG method; the second should go to printStackTrace, just as it does today.